The app is moving to a newer cube image library, and our custom image provider no longer fits it. The library now passes the calling image loader into fetchBitmapData, spells the resizer interface ImageReSizer, and renames the per-task statistics hooks. The build fails until the provider matches. Its caching, download and decode behaviour, including the Baseline and statistics reporting, must stay exactly as it is.

EtaoImageProvider overrides fetchBitmapData(ImageTask, ImageResizer). It reads the file cache, reports the hit or miss to Baseline.Cache and to imageTask.getStatistics() through afterFileCache, downloads on a miss, reports afterDownload, writes the bytes back and then decodes. In the updated library the method is fetchBitmapData(ImageLoader, ImageTask, ImageReSizer). The statistics object now exposes s2_afterCheckFileCache and s3_afterDownload. Our current override therefore neither overrides anything nor compiles. Other callers are being updated in the same way: onLoadError now takes (ImageTask, CubeImageView, int errorCode), and ImageProvider.getDefault becomes ImageLoaderFactory.getDefaultImageProvider.

I'll fit the override to the new signature: import ImageLoader, switch the import to ImageReSizer, and add the loader as the first parameter. The new loader argument isn't needed yet, so it can stay unused. The statistics calls just get the new names, with the same null check and the same arguments, so the reported stages don't change. I considered a wrapper that keeps the old names, but that would only hide the library's API. A test should confirm that a cache hit skips the download and reports true to the file-cache hook, and that a miss downloads, reports s3_afterDownload, and still decodes a bitmap.